The game now asks for a nickname before a new game starts. The headless test driver has no way to fill in that form or to see which screen is showing. Tests for tutorial, challenge and new-game flows need to type a name, submit it and check for forms or alerts.

The Phone helper boots the MIDlet headless and gets at the game through reflection, using get, call and canvas(). It can press keys and wait for canvas screen numbers. A native lcdui Form for the nickname is not a canvas screen, so tests can't drive it or detect it. I'll add current(), which returns Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent(), so a test can wait until it is a Form or an Alert. That covers the rejection alert for an empty name and for one that is too long.

For entry, I'll take the canvas's textScreen field and set its input TextField. Then I'll call commandAction with its okCommand directly, because pressing keys won't reach the command in the headless setup. Tests should cover the empty name, the over-long name and a valid Chinese name, and check that playerName is stored.